TaskView still passes bare numbers to Android APIs: a raw ARGB literal for the red error text colour, and a bare 1 as the typeface style of the filter labels. Readers have to recall what those numbers mean. The calls should say plainly what they do, with no change in behaviour.

In TaskView, the error view gets its colour from the literal 0xFFFF0000, which is opaque red. The filter labels call setTypeface(null, 1), and style 1 is bold. Both work, but the meaning only sits in a trailing comment or in the reader's memory. I'm replacing them with Color.RED and Typeface.BOLD. Color is already imported. Typeface needs a new import. Both constants carry the same values as the literals, so the rendered output stays identical.

The same cleanup belongs in the adapters. EmployeeAdapter passes 0 and 4 to setVisibility, which should be View.VISIBLE and View.INVISIBLE. CalendarAdapter and DateItemClickListener call calendar.add(5, …), which should be Calendar.DATE. The old comment in DateItemClickListener that explains field 5 can then be shortened. I'm not adding new helper constants, because the platform ones already say what is meant. No new test is needed beyond checking that the error text is still red and the labels are still bold.